Players push progress and state to the recorder's control panel through a listener interface that lives in the audio package. Player code and view code are tangled as a result. The panel should be driven through a view-side contract instead, with the same progress and state behaviour as today.

Right now RecordControlPanel implements PlayerListener from app.audio2. Its callbacks are onProgress(float, float) and onStateChanged(int), and each one posts its view update through a handler so that it runs on the handler's thread whatever thread reports. AbstractPlayer and SuperpoweredAudioIO hold and take a PlayerListener. The audio package therefore owns a contract that only a view implements. I want that contract in the recorder views package as OverlayView, with methods named for what the panel does: setProgress and setState.

Renaming the methods keeps the bodies as they are, so the handler posting and the state meaning stay the same: 3 is loading, 5 is active, anything else is idle. The import of PlayerListener goes away. The player constructors and the playerListener field take OverlayView instead. Every call site that used onProgress or onStateChanged on the listener needs updating, and that still needs a look. A test should check that setState(3) and setState(5) still give the loading and active displays, and that setProgress updates the view through the handler.